The request classes that talk to the SDK backend, LogUploader among them, still compile against the old `com.zalrotix.api.net.http` and `net.util` helpers. The HTTP layer now lives under `com.zalrotix.api.internal`. In its new form the callback type is `ResponseCallback`, with `onResponse` and `onError`, and the JSON POST helper has become a generic `HttpRequest`. LogUploader needs to move onto that layer so the old package can go away. Its behaviour must not change. Any HTTP status code must still be reported as a result through the success path, even when the underlying request fails. Only real transport errors may come back as errors.

LogUploader builds an anonymous `JsonPostRequest` subclass. That subclass skips parsing the response, and its `execute` override sets a host verifier only when the URL scheme is `ClctDomains.SCHEME_HTTPS`. The request also sends the `SECVER_HEADER`. A `Holder<Integer>` records the status code of any response. In the inner `onFailure`, a recorded status is forwarded to the caller's `onSuccess`; otherwise the `ErrorKind` goes to the caller's `onFailure`. The inner `onSuccess` does nothing. All of this is tied to `ApiCallback`, `JsonPostRequest`, and the `net.http`/`net.util` packages, and the sibling request classes are moving off them together.

The move is mostly mechanical. Imports switch to `internal.http`, with `HashUtil` going to `internal.crypto`. `ApiCallback<T>` becomes `ResponseCallback<T>`, `onFailure` becomes `onError`, and `onSuccess` becomes `onResponse`. The anonymous subclass extends `HttpRequest<JSONObject>` instead of `JsonPostRequest`. I keep it as an anonymous subclass so the response-parsing override and the `execute` override still have a place to live. That also keeps the HTTPS-only verifier setup right before `super.execute`. I could have pulled the verifier out the way `SendLogRequest` and `CommandRequest` do it. But that would reshape code in a change meant only to rename, so I leave the structure alone.

The one edge case is the crossover. A failure that still has a recorded status code must go to `callback.onResponse(holder.get())`, not `onError`. If I rename the methods carelessly, the two branches could end up swapped. The check stays `holder.get() != null`. The empty inner `onResponse` also stays, since a successful upload is reported through the status holder. The comment inside `onError` still says "onSuccess"; I'll probably update that wording too.

Beyond this file, `ApiErrorHolder` in its new package must declare `execute` and `executeAsync` taking `ResponseCallback`, or the `@Override`s here won't compile. `executeAsync` needs the same signature change. Any callers of LogUploader that pass an `ApiCallback` still need a look. Tests should pin down three cases: a server error with a status code reaches `onResponse` with that code, a transport failure with no response reaches `onError` with the same `ErrorKind`, and the verifier is set for https and not for plain http.